The settings singleton is still called AppSettings3. That version suffix is confusing and leaks into the database classes, fragments, map loaders and models throughout the app. Every caller should refer to it by the plain name AppSettings, with behaviour unchanged, so the code reads cleanly and new code has one obvious name to use.

AppDatabase builds its file name from the settings value for StringRes.GP_DB_NAME_PREFIX_APP, then a dash and the appId, and it reads that through AppSettings3.getInstance(). UserDatabase, GlobalDatabase, ApplicationConfiguration, the contest sign-up and trivia fragments, and the map update classes all reach the same singleton the same way. The suffixed class name is the only problem. The calls themselves, getString, getInt, getAppId, getBaseUrl and getDeviceId, stay as they are.

A type alias or a delegating subclass would leave two names in use, so I'd rather rename the class and update every import and call site in one pass. The class declaration itself and any other references, including comments such as the one in ContestSignUpFragment, need a project-wide search. A build that compiles proves coverage of code references but not of comments. A test should pin down that the database names, for example the app prefix followed by "-42", come out the same as before, because any difference there would orphan existing data.